Observable state in this class, and in several others that read the same holders, is typed as `CrossfadeState`. The values are plain Compose mutable state: booleans, preference values, song lists and string holders. The type name is misleading and does not match the `MutableState` declarations right next to it. The declarations should use the standard Compose `MutableState` type throughout, so readers and other code see one consistent state type. Runtime behaviour must stay the same.

Right now `PlaylistPageContent` declares its `strings` field and the matching constructor parameter as `CrossfadeState`. Beside them are `onMoreClick`, `onBackClick`, `findHint` and others, all typed `MutableState`. When the lazy list is built, it reads `state.shuffleState` and `state.offlineState` into `CrossfadeState` locals. It casts each `getValue()` to `Boolean`. The locked notice shows only when shuffle is true and offline is false. Nothing here uses anything crossfade-specific. It is just getValue on a state holder, so the name tells the reader something untrue. I'll retype these to `androidx.compose.runtime.MutableState` and add that import explicitly. I won't rename the locals, because the condition and casts stay the same. Only the declared type changes.

This can't be done in one file. The declared types of the source fields must agree, for example `shuffleState` and `offlineState` on `PlayerViewModel`. So the holders and their readers change together: `DispatchingLambda`, `RadioLazyContent`, `PlaybackCommand`, `ContextDispatcher`, `AutoAdvanceTask` and the `LazyListContent` constructor. Whoever constructs `PlaylistPageContent` must pass a `MutableState` for `strings`. I still need to check that those callers, and any place still declaring `CrossfadeState` fields, are updated. I also need to check that nothing relies on methods only `CrossfadeState` offers. A test should pin down that the locked notice appears only for shuffle on with offline off, and that the header is always added even with no songs.